The history screen's date-selection listener is written against an opaque interface called g_2 and overrides a method just named a. Nobody reading it can tell what it implements or when it fires. It should read as a proper time-select callback for the pickerview library, with unchanged behaviour.

HistoryDateSelectListener currently implements g_2 and overrides a(Date, View). There it writes the formatted date into dateText via HistoryFragment.formatDate. It then checks whether the start-time view still shows the start_date placeholder and, if so, shows the hint_date toast. The logic is fine; the problem is readability. The interface and method names are unclear, so the fact that this is the picker's time-select callback is hidden. I'm switching to com.bigkoo.pickerview.listener.OnTimeSelectListener and renaming the override to onTimeSelect, keeping the Date and View parameters and the body exactly as they are.

This only compiles if the library's real interface matches: same package, method name and signature, and the g_2 stub should probably go away. The fragment's calls move the same way, so the builder becomes build().show() and the refresh layout uses setEnableRefresh and setOnLoadMoreListener. Other users of g_2 still need checking. A test should confirm that picking a date fills the text view and that the toast still shows while the start date is unset.